The feed screen cannot offer view options. The host already sends the view options a page offers and which ones are chosen, but the screen drops them, so there is no view-options menu and a user's choice is never kept or sent with the next page load. The screen also has no notion of an open filter, sort or view menu that survives a page reload or closes once a choice is made. Feeds should show their view options next to filters and sorts, remember the selection, and have option menus open and close predictably.

Today PrinoTiaViewState only knows filters, sorts and selectedFilters. When ComponentListUpdate arrives, the reducer builds a fresh state from the action's filters, sorts and selected filters, and ignores the selected view options the action already carries. SetViewOptions exists as an action, but the state has nowhere to keep what it carries, so nothing the view reads changes. The configuration handed to the feed view likewise has no view options. The feature therefore can't exist until the state and FeedConfiguration hold both the offered view options and the chosen ones.

I'll add viewOptions (what the page offers) and selectedViewOptions (the concrete ViewOption.Option entries chosen) to the state and pass both into FeedConfiguration, which will turn them into menu rows. I also need an open-menu state. I'm adding an optionMenuState that defaults to hidden, and I'm putting it on Status.Loaded too. The feed view reads status, so the menu can render from the same value that carries the feed. An alternative would be to keep the menu purely in the view layer. However, a ComponentListUpdate reload must not snap an open menu shut, and Dismiss already lives in this reducer, so it belongs here.

On ComponentListUpdate, the host reports its chosen view options as SelectedViewOption references, not full options. I'll resolve them against what the page actually offers. I flatten the offered view options through StoreViewOptionsValidSelected, which presumably yields each group's selectable options (the exact rule is worth a check), then keep those whose id matches one the host reports. That way a selection the page no longer offers falls away instead of lingering. Because this branch constructs a new PrinoTiaViewState rather than copying, I must explicitly carry viewState.optionMenuState over, or a reload would close the menu.

For SetViewOptions I'll flatten the given options the same way and store them, and I'll hide the menu. FiltersSelected should hide the menu as well, since a choice closes the menu it was made in. A new ShowOptionMenu action sets whichever menu the user opened, and Dismiss, which already clears the overflow menu, mobile-data confirmation and information dialog, now also hides the option menu.

Elsewhere, the action class gains viewOptions on ComponentListUpdate and the ShowOptionMenu action, with selectedViewOptions typed as SelectedViewOption. The view model maps the new intents: ShowOptionMenu goes straight to the action, and a selection intent goes to the factory and then reloads with the chosen view options. feedItem has to pass state.value.selectedViewOptions into PrinoTiaItem instead of an empty list, or the choice never reaches the host. FeedConfiguration gets the view-options menu rows, and the factory producing ComponentListUpdate still needs a look to be sure it fills in the offered view options.

Reducer tests should pin down the following. A ComponentListUpdate keeps only the reported selections that match an offered option by id, and it preserves an open menu. SetViewOptions stores the flattened options and hides the menu. FiltersSelected and Dismiss hide the menu. ShowOptionMenu sets it. Status.Loaded and configuration reflect the menu state and the view options respectively. A view-model test should confirm that a reload after a selection sends the chosen view options in the PrinoTiaItem.